The card entity and request classes tie their fields to JSON keys through several different annotations with unclear names. crdItemsEntity, DetailCardRequestEntity and Datum use one of them, CreditCardModel uses another and CreditCardEntity a third. None of them is Gson's own field-naming annotation. When these classes go through Gson, it probably does not honour these mappings, and keys that differ from field names fail quietly. For example, the card's "status" key does not reach cardStatus. Every mapped field should carry Gson's standard naming annotation with the same key it has today.

Today every field in crdItemsEntity has an annotation, createPayloadsIfNeeded, imported from a package called o. The JSON key is passed through an attribute named IconCompatParcelizer. I can't tell from these names what reads this annotation. The neighbouring classes are no more consistent. CreditCardModel uses JsonKey from the same o package, and CreditCardEntity uses FieldName from a serialization package. The values are plain key strings in every case, so the intent is clearly a JSON field name. It just isn't written in a form Gson recognises.

The real risk is probably that Gson ignores all three annotations and falls back to Java field names. For most fields in crdItemsEntity that changes nothing, because the key equals the field name. cardStatus is the exception: it is meant to be filled from "status", and under that fallback it would stay "". CreditCardModel and CreditCardEntity have more mismatches, such as endingNumber from "ending" and currentBalance from "balance". Those would fail quietly in the same way. I could drop the annotations wherever names already match, but that leaves the mismatched ones needing special handling. It also hides the contract the class comments describe, where the annotation value and the field name are kept in step. I'd rather use com.google.gson.annotations.SerializedName everywhere, with each value copied exactly. That keeps the key visible on every field and needs no custom naming strategy or extra code in the parser.

Copying the values exactly matters in a few places. IdClient starts with a capital letter and its key is "IdClient", so the case has to survive. cardStatus keeps "status", not its own name. The rest of crdItemsEntity keeps its existing keys, including the lowercase "branchpart". I'll leave the initialisers alone. The fields from givenDate through cardStatus, plus fullPayAmt and minAmtDue, keep their "" default. accountName through totalAmtDue stay uninitialised and so null. The comments describing those defaults stay accurate.

A caveat on those defaults under Gson: a key missing from the payload probably leaves the initialiser's value in place, as long as Gson can build the object through a no-argument constructor. crdItemsEntity declares none explicitly, so it presumably gets the default one. An explicit JSON null, though, will overwrite "" with null. The setters already accept null without checking, so that fits the existing comments, but callers should still null-check.

The swap touches more than this file. DetailCardRequestEntity's cardID, CreditCardModel, CreditCardEntity and Datum all move to SerializedName, and each file's import changes to match. Other entity files in the project probably use the old annotations too and need the same treatment. The build needs Gson on the classpath, which still needs a look. Once nothing refers to createPayloadsIfNeeded, JsonKey or FieldName, I should check whether the classes behind them are still used elsewhere before touching them.

A test should parse a JSON object containing "status", "IdClient" and a few ordinary keys into crdItemsEntity. It should check that getCardStatus and getIdClient return those values. It should also pin that an absent key leaves "" for fields like givenDate, while getAccountName returns null. For CreditCardModel, it should check that "ending" and "balance" land in endingNumber and currentBalance. Serialising a DetailCardRequestEntity after setCardID should produce a "cardID" key, so the request side is covered as well.